The symbol tree's expand and collapse methods in the grid do the opposite of what their names say: setRowExpanded only collapses and toggleRow only expands. The grid is being corrected so each does what it is called, and the symbol tree controller has to keep behaving the same. The right and left keys should open and close a tree row. Removing a symbol should take its opened child rows with it. A tree built without an action listener should accept a click. A symbol under a connection whose two ends have no rows should select nothing instead of failing.

Today the controller calls the grid's methods by what they actually do, not by their names. Where it wants to open a row after finding a symbol, it calls toggleRow. In the key handler it calls setRowExpanded for an expanded row, which collapses it, and toggleRow for a collapsed one, which expands it. Once the grid is fixed, toggleRow really toggles and setRowExpanded really expands. So I swap the calls: setRowExpanded where a row must open, and toggleRow in the key handler for an expanded row, which now collapses it. I keep the calls and change only their names, so the behaviour stays as it is.

There are three more faults. First, in the connection branch, findFirstRowOfGroup can return -1 when an end of the connection has no row. That index goes straight into grid.getRowUserObject, so I check first and second against -1 before reading them; if neither matches, row is left as it was. Second, the mouse handler calls actionListener.onDisconnect unconditionally, which fails in a tree built without listeners, so I guard it with a null check; selectSymbolAt still runs. Third, the live-update removal path calls grid.removeRows(1, row, 1), which drops only the one row and leaves any opened children behind. Calling the controller's removeRow should also remove the opened rows below it, though I still need to confirm that removeRow does so. setRowCollapsed(parent) then follows as before.

Tests should pin down these behaviours. Right then left on a row opens and closes it and restores the original row list. A removed symbol with an opened child no longer shows that child. A listener-free tree accepts a click. A symbol in the submap of a connection with no end rows leaves the cursor row at -1.